Opening the Near Me or Favorites section from the app's navigation always reports success, even when nothing opens. With no device location, or with no saved favorites, the user sees only a toast, yet the caller is told the section opened. The result should honestly say whether a screen opened, so callers such as the navigation drawer do not act on a section that never appeared.

Today `openSection` returns true for `NEAR_ME` and `FAVORITES` no matter what happens. `clickNearMe` shows the "listscreen|gps_error" toast and returns early when `activity.getLocation()` is null. `openFavorites` toasts "You have no favorites to display." when `Favorites.getFavorites()` is empty. Neither early exit reaches the caller. Other cases, such as `openWebView`, already return a boolean, so the natural fix is to have both helpers return whether they started the station list and pass that value straight through from `openSection`. I'd rather not move the location and favorites checks into the switch. Keeping them inside the helpers means the toast and the result stay in one place. The Javadoc for `clickNearMe` should say that false means nothing opened.

`clickNearMe` is public, so any other callers will still compile, since they can ignore the return value. I should still look at them, and at whatever consumes `openSection`'s result, probably the drawer's row-selection logic. A test should check two things. First, tapping Favorites with an empty list shows the no-favorites toast and starts no activity. Second, Near Me with a location set starts the station list.